The digit-to-icon lookup in the Clock panel switches on bare numbers 48 through 57, so a reader has to decode ASCII values to see which digit maps to which icon. Make it plainly readable while keeping exactly the same icons for each character.

Right now the switch on `number` in the Clock's icon lookup uses case labels 48 to 57 and sends each to `zeroIcon` through `nineIcon`. Anything else, such as '-', falls through to `blankIcon`. A comment above the switch explains that 48 to 57 are the character codes of '0' to '9'. Without that comment, the mapping is opaque, and a mistyped number would be easy to miss.

Java allows char literals as case labels when the switch operand is an int or char, and '0' through '9' are compile-time constants equal to 48 through 57. So I can write `case '0'` through `case '9'` and keep the behaviour identical. That beats adding a named constant for each code, because the literal already says what it means. The default branch stays as it is, so non-digits still give the blank icon. The existing comment is still accurate and can stay.

A test should confirm that every digit character returns its own icon and that '-' and other characters still return `blankIcon`.